The inbox list builds its "finished" section header from a hard-coded numeric resource ID. A bare literal like this breaks silently whenever resource IDs are regenerated, and the reader cannot tell which string it means. The header should refer to the finished title string by name.

In SameBaseListObserver, once sorting is done and the list still has entries, I append an InboxItemModel header whose title comes from sameBaseActivity.getString(2131820719). Nobody reading that can tell it is the "finished" title, and if the project's resource IDs are regenerated the number can point at some other string or at nothing. The same literal is used for the finished title in FinishedActivity, which is being moved to symbolic references along with the other activities and adapters. To keep them consistent, I'm switching this call to R.string.finished_title. That means importing com.rallarex.todolist.R. I'm avoiding the ucrop R that some neighbouring files imported, because that class doesn't declare the app's own strings.

Behaviour stays the same. The header is still added only when the list isn't empty, it still comes after the unfinished rows, and it keeps the same constructor arguments. The one thing to check is that finished_title exists in the app's strings. A test should assert that the header's title text equals the finished_title string.